The SDK's repeating heartbeat piles up. Every successful play verification starts one more timer that never stops, so a player who gets verified twice sends doubled heartbeats. The heartbeat also keeps firing while the game is in the background. Only one heartbeat should run at a time, it should stop when the game pauses, and it should start again when the game resumes.

Right now circulateHeartBeat builds a new Timer on every call and schedules the task with a 5-minute delay and a 5-minute period. It never keeps a reference to that timer, so nothing can cancel it. The comments even say each successful verification adds another independent timer. onPause sends a CLOSE heartbeat but leaves the repeating timers running. I'll hold the timer in a static field. circulateHeartBeat will cancel the current one before it makes a new one. onPause will cancel it, and onResume will call circulateHeartBeat again, but only if the field is non-null. That way, resuming before the first verification doesn't start a heartbeat for a game that hasn't been allowed to play. I'd rather do this than a flag or reusing one Timer, because a cancelled Timer can't take new tasks.

The test in LoginTest snapshots the existing threads before the game starts. It then counts new threads whose names start with "Timer-", since a cancelled Timer's thread ends soon after. I expect exactly one timer after login, still one after a second circulateHeartBeat, zero after pause, and one again after resume. Timer naming and thread timing are JVM details, so the test polls with GameHarness.await and doesn't assert immediately.